After an app is uninstalled, the app wall still treats it as installed, because the installed-app check only ever marks apps as present and never clears them. Calling the check again should produce an accurate, current set of installed flags for all six apps it covers.

Right now checkAppInstall only flips flags to true: for each of the six apps, including call blocker and app lock, it sets the flag when MhmAppWall.isAppInstalled returns true and otherwise leaves it alone. So if a user uninstalls one of these apps after an earlier check, the flag stays true. Per the current comment, only onActivityCreate resets flags, and it does not touch call blocker or app lock, so those two can stay stale.

The simplest fix is to set all six flags to false at the top of the method and then let the existing checks set them back to true. I prefer this to adding an else branch to every check, because it keeps each check a single condition. IS_EFFECTS_VIDEO_INSTALLED and any flags outside these six are left alone here. The doc comment needs updating to match. A test should install an app, run the check, uninstall it, run the check again, and assert the flag is now false, with call blocker or app lock as a case.